The generated view-binding classes for the flight screens, such as BFlightListActivity_ViewBinding, look up their views through a nested holder, ViewIds, on the app's R class. The rest of the Android toolchain expects view ids under the standard R.id class, so these bindings are out of step with the generated resources. They may fail to resolve, or they may point at the wrong constants. The flight list, ticket search, international list and quote list screens depend on these bindings. Every binding should find its views by the ordinary layout id, with field names, view types and error behaviour unchanged.

In BFlightListActivity_ViewBinding the file imports com.sysafen.line.R.ViewIds. It then calls Utils.findRequiredViewAsType once for each bound field: back_image_value, tv_dep_city, tv_arr_city, date_view, rv_list, ll_empty_view, tv_empty, option_view, returnWayTypeValue and tv_banner. Each call passes a constant from ViewIds. Each lookup throws if the id is absent or the view has the wrong class, and the quoted string names the field in that error. So a bad id source breaks every screen that uses these bindings.

The cause is the id holder. Android generates layout ids into R.id, and ButterKnife bindings normally refer to R.id. ViewIds is unclear to me. It is probably not part of the current generated R, or at best a parallel set of constants that could drift from the real layout ids. Sibling classes show the same problem in two forms. Some import R.ViewIds directly, as here and in BTicketSearchActivity_ViewBinding. Others write R.ViewIds.x fully qualified, as in InternationFlightListActivity_ViewBinding and BFlightQuoteListActivity_ViewBinding.

I'll import com.sysafen.line.R itself and use R.id.<name> everywhere. I could import R.id and keep bare id.x references, but R.id reads unambiguously and matches the qualified style the other files end up with. Adding a ViewIds alias that forwards to R.id would only hide the mismatch.

The subtle cases are fields whose names differ from their ids. returnWayTypeValue reads return_way_type_value, and in the international list mRvList reads rv_list. Only the id side changes. The field names, the quoted error strings and the view classes must stay exactly as they are, so that DateSelectView remains DateSelectView and DateSelectViewB remains DateSelectViewB. I also need to check that each id name exists under R.id in the relevant layouts. If one was only defined in ViewIds, the lookup will now fail at compile time instead of quietly.

Other binding classes probably carry the same references, so I need to search the project for any remaining ViewIds uses and convert them too. That includes unbind paths or click bindings, if any touch ids. A test should inflate each affected activity's layout and run the binding, asserting that every field is non-null and of the declared type. It should also confirm that the renamed-field cases bind to the right views. Finally, a missing id should still throw an error that names the field.